Setting the store cart sends an empty request today: the request body declares no content type and writes nothing. The server gets no cart lines and no member token, so the cart cannot be updated. The request should send the lines as JSON, along with the signed-in member's token.

PostStoreApiSetStoreCart extends RequestBody. Today its contentType returns null and its writeTo is empty, so OkHttp posts a body with no bytes and no type. The object already holds the fields the server expects, which are probably type and the product list. The token is not one of those fields. It belongs to the signed-in member, and AppHelper.getInstance().getToken() can supply it.

The simplest fix is to let Gson turn the object into a JsonObject tree, add a "token" property, and write the UTF-8 string to the sink. The content type becomes application/json with charset utf-8. I prefer this to hand-building the JSON, because the payload then stays in line with the class fields. I still need to check that the class has no fields Gson would serialize by accident and that the server should not receive. When no one is signed in, getToken probably returns null, and addProperty then writes a JSON null. That needs a look as well.

A test should open the cart while signed in as a member, change a line, and check that the server keeps the new quantity for that member.